The player clock overlay and auto-skip threshold preference dialogs still depend on an older dialog helper and on separate builder and themed-context wrapper types. The rest of the app is moving to one shared dialog helper and to the standard AndroidX alert dialog builder and theme wrapper. While this listener keeps the old types, it either stops compiling once they go away or keeps two dialog stacks alive. It should build and theme its dialogs the same way as the other screens. Users should see no change in how the position, opacity, size and threshold dialogs open, preselect or save.

PreferenceDialogClickListener2 opens several settings dialogs. The clock position dialog clamps the stored value to 0..3 so it can index four labels. The opacity dialog inflates dialog_clock_opacity, clamps the stored opacity to 0..100 for the seek bar, and wraps that view in a dialog. The size dialog clamps to 0..2, and the auto-skip dialog maps the stored threshold to a selected index. Each of them gets a builder from preferencesFragment.getBackupPreferences(), typed today as v7.DialogBuilder. The opacity path inflates its view through a theme.ThemedContext from DialogUtils.createThemedContext, and DialogUtils is imported from app.ui2.

The trouble is the types, not the dialog logic. It is unclear what v7.DialogBuilder and theme.ThemedContext add over the AndroidX AlertDialog.Builder and ContextThemeWrapper they look like. Other files in this same move are switching to ui.DialogUtils, androidx.appcompat.app.AlertDialog and androidx.appcompat.view.ContextThemeWrapper. ThemeStudioFragment, TrialButtonClickListener and MyWaveSettingsFragment all do this. If this listener keeps the old names it breaks once they are retired, or it leaves two helper classes with the same job.

So I point the DialogUtils import at ui.DialogUtils. I change the four builder locals to androidx.appcompat.app.AlertDialog.Builder and the themed context local to androidx.appcompat.view.ContextThemeWrapper. I write the AndroidX types fully qualified, as the old ones already were, instead of adding imports. That keeps the import block close to what it was and matches how the file already names these types inline. I could leave app.ui2.DialogUtils in place and bridge its return types, but then the extra helper survives, and that is the duplication I am trying to remove. The builder calls setTitle, setSingleChoiceItems and setNegativeButton exist on AlertDialog.Builder. setNegativeButton returns the builder, so the chained value handed to PreferencesFragment.showDialog keeps the same shape.

This only compiles if the types line up elsewhere. PreferencesFragment.getBackupPreferences() probably needs to return AlertDialog.Builder, and PreferencesFragment.showDialog needs to accept one. ui.DialogUtils.createThemedContext(int, Context) needs to return a ContextThemeWrapper. I still need to check all three. PreferenceDialogClickListener3 and SeekBarLabelListener take the summary view, fragment, state holder, text view and index. They do not take the builder, so they are probably unaffected, but I should confirm that no other listener in the chain passes these types as parameters. Any remaining uses of app.ui2.DialogUtils across the project also need to be found before that class can go.

The edge cases are in the clamping and the opacity layout, and none of that logic changes. A stored clock position of 7 still preselects bottom right and -1 still preselects top left. A stored opacity of 130 still opens at 100. Cancel on the opacity dialog still has no listener, so nothing is written. The one behavioural risk is theming. If ui.DialogUtils.createThemedContext applies a different style than the old helper for the same 0 argument, the inflated opacity layout could pick up other colours. The seek bar tint code sets its own colour, but the text and background do not, so I should compare the style each helper resolves.

A test should pin down the preselection for out-of-range stored values. That means index 3 for a stored 7, index 0 for -1, index 2 for a size above 2, and progress 100 for an opacity of 130. It should also check that each dialog shows the expected title string resource and that cancelling writes nothing to the state holder. Beyond that, a clean build is the main check, since any leftover reference to the retired types fails at compile time.